Toast calls across the app pass a bare integer such as 1 or 0 as the duration. This is hard to read and the linter flags it. Every such call should use the named Toast duration constants, so the intent is clear. What the user sees should not change.

In ActBundleOtherLogin, the bundle-account request callback shows three toasts: the server's root.msg on success, root.msg on failure, and a fixed server-error message in requestError. Each one passes the literal 1 as the duration. That value is Toast.LENGTH_LONG, and some comments elsewhere in the codebase say exactly that. Toast.makeText's duration parameter expects one of the named constants, so a raw int hides the meaning and trips lint.

I'll swap each literal 1 for Toast.LENGTH_LONG. Wherever the project uses 0, it becomes Toast.LENGTH_SHORT. I'm not using a shared helper or a project-wide duration constant. Those would be new indirections for what is only a readability fix. The on-screen behaviour stays the same because the values are equal. The same sweep covers the other activities and fragments that use raw durations. There's nothing to test beyond compiling and perhaps a lint run confirming no raw-int durations remain.